When a user enters a reduce code on the pay page, an unknown code, an already redeemed code or an expired code shows the right toast ("此码无效，请核实是否输入有误", "此码已被兑换", "此码已过期"). The flow then goes on anyway. It writes the code into the pricing view, stores the discount amount, sets the from-source and lowers the displayed price. The page ends up showing a discount the user cannot have, which misleads the user. A rejected code should show its toast and leave the pricing untouched. An empty query result should also be handled without errors.

Today the `queryReduceCode` callback treats an empty `errorMsg` as success. It then runs three separate checks: `detail.id == 0`, `detail.status == 2` and `detail.status == 4`. Each check only calls `ToastUtil.show`. None of them stops the code that follows, so after the toast the callback still calls `setReduceCode` on `PricingViewV3`, stores the discount amount, calls `setFromSource`, subtracts the discount from `getPrice()`, looks up the plan in the first plan level and launches the plan update. The comment above the checks even says the later steps still run. That fall-through is the bug. The fix is to return from the `queryReduceCode` lambda right after each toast. I also want a guard at the top for `data` being null. The callback probably delivers a nullable result now, and `dismissLoading()` runs before the guard, so the spinner never stays up.

I considered nesting the apply steps in an else branch, or merging the three conditions into a single `when`. Early returns keep the three distinct messages and the existing structure, and each rejection stays visible on its own line. One side effect is that only the first matching toast shows, where an id of 0 with status 2 used to produce two toasts. That is fine. Any status other than 2 or 4 with a non-zero id still counts as applicable, and I leave it that way. The non-empty `errorMsg` branch keeps showing `errorMsg`.

The surrounding calls need to follow API changes elsewhere. The class-config callback becomes a `ClassConfigHandler` instance. The pricing view's listener setter becomes `setGetClassCallback`, and it takes a `ClassTipDialogAction`. The named arguments of `setReduceCodeCallbacks` become `callback` and `reduceCodeTipCallback`. `ContextCallbackHolder` takes `resultCallback` as a property. On the fragment, `discountAmount` and `planLevels` are read as properties. The launched step is renamed `updateReducePrice`. I still need to check that each of these names matches its declaration. The launch still runs in the fragment's `lifecycleScope`.

A test should cover these cases. For a response with an empty `errorMsg` and id 0, status 2 or status 4, the matching toast appears, `setReduceCode` is never called, and the fragment's discount amount, price and from-source stay unchanged. A valid code with another status still applies the amount divided by 100 and lowers the price by it. A null result only dismisses the loading state. A non-empty `errorMsg` shows that message and applies nothing.